Every jobs test class repeats the same start/stop boilerplate for the shared test server in its companion object. Each class should pull in server setup and teardown from one shared place, so server lifecycle is defined once and a new test class cannot forget half of it.

Today SessionJobsTest's companion object holds a pair of @JvmStatic functions, one under @BeforeClass that calls Program.startServer() and one under @AfterClass that calls Program.stopServer(). CallsJobsTest, LoginJobsTest, DiaryJobsTest, DrugsJobsTest and AnalysisJobsTest carry the same copy. A JUnit TestRule captures the start-and-stop pair as one object. I expose it once as Program.serverRule and have each class declare it as a @JvmField @ClassRule field in the companion, so it runs around the whole class as before.

Program still has to define serverRule, probably as an ExternalResource wrapping startServer and stopServer. I need to check whether those functions stay public or become internal to it. The @JvmField is used because JUnit only sees a public static field or method. Here the imports switch from BeforeClass and AfterClass to ClassRule and TestRule. A test should confirm the server is up before the first test and down after the class.